TeardownAction still types its lazyAction state as the project-local MutableState2 from the runtime package. Related classes are moving to Compose's own MutableState, so this callback should take and hold that type too. Otherwise callers that now pass Compose state objects no longer line up with its constructor.

TeardownAction is an ActionCallback that stores three things: a Function0 onTeardown, a MutableState2 lazyAction, and an int phase that picks its behaviour. The constructor only assigns these fields. Neighbouring classes that hold the same kind of state, such as ResetAction, ScopedLauncher, ResetAndInvokeAction and the CoroutineTask constructors, are switching their fields and parameters to androidx.compose.runtime.MutableState. Whoever builds a TeardownAction probably hands it one of those same state objects, so leaving this class on MutableState2 would split the types.

The fix is a straight type swap. I change the import from runtime.MutableState2 to androidx.compose.runtime.MutableState and retype both the lazyAction field and the constructor parameter. I keep the field names, order and phase handling as they are. The invoke body uses lazyAction, and I still need to check that it only calls methods MutableState offers, like getValue and setValue. Every call site that constructs TeardownAction needs a look to confirm it now passes a MutableState. A test should build the action with a Compose mutableStateOf value and check that each phase reads or writes that state as it does today.